The lightning scroll's in_fire immunity misfires around campfires. A player actually standing on a campfire still takes in_fire damage, yet one with a campfire in the block below stays immune. Immunity should apply only when standing in fire or on a campfire, so that it tracks the real source of the damage.

Today the campfire check samples the block under the player's feet: y - 1 in the procedure, and blockPosition().below() in the handler. A campfire is lower than a full block, so a player standing on one has feet inside the campfire's own block. The check therefore misses the real case and matches a campfire one block lower, which cannot be the source of in_fire. The existing test encodes this wrong behaviour: a campfire at block 64 gives 2.0 damage, and one at block 63 gives 0.0. I am sampling the player's own block for campfire, the same position the fire check already uses, rather than special-casing heights. BlockPos.containing floors y, so a player on a campfire resolves to the campfire's block.

I am renaming the test and flipping its expectations. To make the position realistic, the player is teleported onto the campfire top at 64.4375 before expecting 0.0. I am keeping the case with a campfire in block 63 and air at 64, which now expects 2.0. The plain no-block and fire cases stay unchanged.